In the audio song list, when rows are created ahead of being bound, as happens while scrolling, a row can show another row's song or leave its own views stale. In video mode the playing song is not highlighted. The caller-tune dial can also reuse a number left over from an earlier song. Each row should show its own song, the playing song should be marked, and only the current song's number should be dialled.

The bind code in `onBindViewHolder` writes through adapter-level fields such as `tv_SongTitle` and `tv_SongArtist`, called from `setLayout`. Those fields are filled when a `MyViewHolder` is constructed, so they point at whichever row was created last. If holders for rows 0 and 1 are both created before row 0 is bound, row 0's data lands in row 1's views. Rewriting every helper to take the holder would be a wider change. Instead, before the non-ad row is laid out, I will build a `MyViewHolder` over `holder.itemView`, so the fields point at the row actually being bound. The ad branch stays as it is.

In video mode the highlight check compares `Constants.strCurrentSongYoutube_URL` with `strURL`, the song URI. That value probably holds the song title, so I will compare it with `data[position][Constants.SONG_TITILE]`. In `makecallCRBT`, `callNo` survives between calls, so I will clear it at the start. `SongListAdapter` needs the same reset. Its colour string also has a trailing space, which `parseColor` probably rejects, so that gets fixed too.

A test should create two holders, bind both, and check that each row shows its own title. It should also check that the playing row in `SongListAdapter` gets the purple title colour.